When a config fetch ends, `onConfigFetchEnded` casts the service it gets from slot 10, id 9057 to `AppContextHolder` before reading its injector. That name does not match the other places that log the same "editor_config_fetch_ended" marker. This call site should use the same type as those places, so the fetch-end marker path stays consistent.

Right now `onConfigFetchEnded` gets a service from `configLoader.injector` at slot 10, id 9057. It casts that to `AppContextHolder`, uses its `injector` to get the `QuickPerformanceLogger` (id 41705), and marks point 27656200. The fetch-end callback logs the same marker through the same lookup, and the result listener ends marker 27656197 through a similar one. Both of those are being moved to `LoadMarkerState`. If this call site keeps `AppContextHolder`, it names a different type for the same service. That probably breaks the build or fails the cast at runtime once the other sites move.

The fix is to change only the cast to `LoadMarkerState`. The locator indices, marker id, point label, and the `loading`/latch/`finishLoading` steps after it stay the same. `LoadMarkerState` probably still needs to expose an `injector` field, and I need to check that. A test should fire `onConfigFetchEnded` and assert that the marker point is recorded and that the latch is released.